When a user opens the Hong Kong (港股自选) or futures (期货自选) self-selected tab, the watchlist switches to that fixed sub-group. That choice stays in place after the tab closes. Any watchlist opened afterwards shows only Hong Kong or futures stocks instead of the group the user had chosen. Closing these tabs should return the user's earlier group.

Right now UIHqZxgView.InitView checks mViewType. For 547356672 it calls tdxProcessHq.SetGroupInfo with NAMEARR[2] and ZXG_HK, and for 544210944 it picks the futures group. It then sets the top bar text and hands off to UIZsHqZxgView.InitView. The group lives in tdxProcessHq.GROUP_INFO, which is probably shared state, and ProcessZxgInfo filters the list by market using it. Nothing ever puts the old group back, so the HK or futures filter leaks into every later self-selected list.

My plan is to save GROUP_INFO.mszName and mszGroupID in two fields before InitView overwrites them, but only for those two view types. Then I override ExitView, call super.ExitView first, and restore with SetGroupInfo only when a group was saved. Tying the save to the view's own lifetime is simpler than making other callers reset the group. It also keeps 自选股A (537329664) untouched, since that tab never changes the group and so should not restore one. One thing still needs checking: whether ExitView runs reliably when a tab is switched or closed.

A test should open the HK tab and check that the list keeps only HK markets. It should then close the tab and check that GROUP_INFO is back to the earlier group, for example ZXG_ALL.